The anonymous AppState callbacks in StartupCanvas use meaningless parameter names such as s, as, s1, s2 and flag. This makes it hard to tell which argument is the title, which are the message items and which are the soft-key labels. The names should say what each value means, matching the same callbacks elsewhere in the app. Behaviour must stay exactly as it is.

Inside StartupCanvas, the AppState subclass forwards showInfoMessage and showAlertMessage to ScreenManager.showMessage, with true and false as the last argument. It forwards showListScreen to ScreenManager.showList, and onBillingResult stores its boolean in MZMidlet.isUnsubscribe before requesting the main menu. None of the parameter names describe their role. A reader has to look at ScreenManager to learn that the first string is a title, the array holds items and the last two are left and right labels. For showListScreen the second string is the message. I'm renaming them to title, items, message, leftLabel, rightLabel and isUnsubscribe. DetailScreen has the same callbacks, and I'm giving them the same names so the two implementations read alike.

Java parameter names are not part of the method signature. Overriding still works, and callers are unaffected, so this is a pure rename inside each method body. I'm not changing argument order or the true/false flag. I'm also not adding wrapper methods or constants, because that would go beyond making the names readable. I should check that no new name shadows a field the anonymous class reads. The method bodies here only touch ScreenManager and MZMidlet statics, so that looks fine. There is no behaviour to test. A compile plus a quick check that the info, alert, list and billing paths still show the same screens is enough.